Across the demo and filler classes, the step that prints "Random item from list: " followed by a randomly picked element goes through a helper whose class and method names are unclear. Someone reading any of these methods cannot tell what that call does without opening the helper, and the call appears in many places. The helper should carry a name that says what it does: append the item to the builder and print the result to the given stream. Every call site should use that name. Output, argument order and the item picked should not change.

Each of these methods follows the same pattern. It builds or fills a list, shuffles it with ListUtils.shuffle using a Random from one of the list helpers or a fresh Random, and then takes a PrintStream, usually System.out. It then calls android.support.v4.media.a_2.A with a new StringBuilder holding "Random item from list: ", the result of ListUtils.randomItem on a separate new Random cast to String, and the stream. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. I will confirm this in the helper's body before I give it a name that makes that claim.

The problem is that a_2.A tells the reader nothing. The call appears nine times in RandomDateDemo and in many other classes, including several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. Anyone reading one of these methods has to leave it to learn what the last statement does. A descriptive class and method name in the same package fixes that. Callers keep the fully qualified form they already use, so no imports move.

I could instead inline the behaviour and replace each call with a println of the concatenated string. I don't want that. It spreads the formatting across dozens of call sites. It also risks small differences where a caller passes an unusual builder: Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. Keeping one helper and renaming it leaves behaviour in one place and touches only the identifier. I also won't keep the old name as a delegating alias. It would leave two spellings of the same thing, and the unclear one would keep getting copied.

The calls must stay exactly as they are apart from the name. The argument order stays builder, item, stream. The (String) cast on ListUtils.randomItem stays, and so does the independent new Random passed to it, which several comments point out. The line wrapping with out on the next line is only formatting. In FillerUtils a comment relies on the item being printed before the date output. Since only the name changes, that ordering holds.

Beyond RandomDateDemo, the helper class itself has to be renamed. Every other caller has to move to the new name in the same step, or the build breaks on stale references. There are more call sites than the ones I'm looking at first, so I'll search the whole project for a_2 and make sure none remain. I'll also check whether anything refers to the helper by string or reflection, which probably isn't the case, but I should confirm it.

A test should capture System.out and call one of these methods, for example the ones that shuffle a two-item list such as "turtle" and "propagation". It should check that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's elements. A second check can call the renamed helper directly with a known builder, item and captured stream, and assert the exact printed text. That pins down both the name and the unchanged output.